The supplementary-course rule screen (补充课) no longer builds because the course adapter's click-listener properties are not assignable the way this screen assigns them. Header and child clicks still need to reach the existing listener handlers so users can open sections and lessons as before.

The screen configures its course adapter inside an apply block. It turns off selection, turns on the "last watched" marker, and assigns headerClickListener and childClickListener directly, passing SubCourseRuleHeaderClickListener and SubCourseRuleChildClickListener built with this activity. The adapter's API has probably moved to setter functions, setOnHeaderClickListener and setOnChildClickListener, so the direct property assignments no longer compile. Those setters seem to be provided from the app.ext.refresh package, which this file needs to import. I keep the same listener instances and only change how they are registered, so click behaviour stays the same.

I still need to check other screens that use this adapter for the same property-assignment pattern. A test should confirm that tapping a header goes to the header listener and tapping a child goes to the child listener, and that the last-study marker still appears.